Network monitoring carries leftover, misleading cleanup. Every time a subscriber stops observing the network state, an extra dispose action runs. It tries to unregister a callback field that is never set, always fails, and hides the failure. Each subscription already unregisters its own callback. The unused field and the redundant action should go, so teardown is simple to follow and no longer depends on a swallowed exception.

Right now observeNetwork builds an Observable from NetworkStatusSource and chains doOnDispose with UnregisterCallbackAction. The source registers its own callback with the ConnectivityManager and sets the emitter's cancellable to unregister that same callback. That per-subscription cleanup already does the real work. UnregisterCallbackAction reads monitor.networkCallback with the !! operator, but the field is documented as not set by subscriptions, and probably nothing ever assigns it. So on every dispose the action throws an NPE, and the catch on Throwable swallows it. It does nothing useful, and it hides failures behind a blanket catch.

I'm deleting the action, the doOnDispose call, the networkCallback field and the now-unused Action import. I'm not fixing the field by assigning it. One shared field would be overwritten when two subscriptions overlap, and it could unregister the wrong callback. Per-emitter cancellation ties each callback to exactly one subscriber, which is the correct scope. I should still search the project for any other reads or writes of networkCallback before removing it. A test should check that disposing a subscription calls unregisterNetworkCallback exactly once, with the same callback that was registered. It should also check that two concurrent subscriptions each unregister only their own callback.